The message-screen helper classes use opaque names: constructor parameters like `lda` and `json41`, and fields like `json4`. That makes the threading and persistence code hard to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly the same.

SaveMessagesRunnable holds a JSON string in a field called `json4`, set from a constructor parameter `json41`. It also takes its activity as `lda` and stores it in `emoticon`. On run it parses the string into a JSONObject, appends it to StaticVar.JA, and saves JA's string form under "messages". A JSONException is logged, and neither the list nor storage changes. The names tell a reader nothing. The same `lda` pattern appears in the polling thread, the send listener and the other runnables, so I'll fix them all in one pass.

I'm keeping the `emoticon` field, because other classes reach into it (for example `outer.emoticon`). I rename only the private field and the parameters, using `owner` for the activity and `json` with `this.json` for the payload. Nothing about parsing or error handling changes. Appending valid JSON, and leaving JA and the stored value untouched on malformed input, should keep working as they do.